The detail and retype image buttons in the order row view have no accessible label, so screen readers announce them as unlabeled buttons. Users relying on TalkBack cannot tell what these actions do. Both buttons should announce a meaningful name.

In OrderRowView, the detail button gets its image from DrawableIds.btn_ob_detail and a click listener (ActionClickListener with index 0). The retype button gets a theme-dependent image through MarketHelper.getThemeResourceId and its own listener (index 1). Neither gets a content description, so accessibility services have nothing to read. The fix is to set one on each button right where it is set up, next to the image and listener. That keeps label, icon and action together in one place.

The comment says onStyleChanged sets the retype image again on a theme change. That path only swaps the image resource, so the description should stay in place, but I'll check it doesn't recreate the button. For now I'm using plain strings "Detail" and "Retype". Moving them into string resources for localization would be better, and other files in this change may handle that. A test should check that both buttons report these content descriptions after setup.